The bind-Alipay screen's presenter exposes generic loading, empty-view and timer hooks that have nothing to do with what the screen does. It should instead offer the screen's real behaviour: clearing each field, refreshing the bind button and clear icons as input changes, and building its repository. The presenter should read like the screen it drives.

Right now BindPayPresenter overrides showLoading, hideLoading, showEmptyView, startTimer and stopTimer, and each one just forwards to the view with the same name. The screen itself has an account, name and code field, a clear icon for each, a bind button, and a countdown owned by the activity. The presenter contract now declares clearAccount, clearName, clearCode, onInputChanged and afterInputChanged. The View declares clearAccount, clearName, clearCode, refreshClearIcons and refreshBindButton. So the old overrides no longer match anything. I rename them to the contract's methods and keep them as thin forwards. onInputChanged maps to refreshBindButton and afterInputChanged to refreshClearIcons, since the view names differ from the presenter's.

The model factory becomes createModel instead of getModel. It still builds a fresh AlipayRepository on every call and stores it in model, as its comment says. I should check that the base presenter actually calls createModel and that nothing still calls getModel. The click/text-watcher helper probably also calls these presenter methods, so it needs a look. A test should check that each presenter method calls exactly its matching view method.